Code that reports a study's plots, such as exports or an outside consumer of chart objects, cannot easily ask a plot spec what name its colour rows are stored under or which colours it holds. It also cannot tell a plot coloured by its own series from a band drawn between two series. These need uniform answers for every plot spec.

PlotSpec already exposes getSeriesName(), getSeries() and an index-based name lookup. In the base class that lookup returns the series name for index 0 and null for any other index. Those names describe rendering, not reporting, and nothing says what shape a plot has. A caller would have to check for SingleSpec and look at its second key. That is brittle, and other subclasses probably vary too. So I am adding small accessors on the base class: getSeriesName(int) delegates to the index lookup, getPlotName() returns getSeriesName(), getLevels() returns getSeries(), and getKind() returns 1.

Defaulting in the base keeps every existing spec working with no edits. SingleSpec overrides getKind() to return 2 when secondKey is set and 1 otherwise, so a band reports as a band. Other subclasses that draw between two series may need the same override, and I still need to check them. Tests should pin getKind() for SingleSpec with and without a second key, and check that getLevels() and getPlotName() match getSeries() and getSeriesName().